When the scan-goods popup closes, by confirm or by the close icon, the quantity typed by the user is written back through a display-formatting helper. A count should instead be read as a plain number, with an empty field counting as zero, so the good is deleted rather than saved.

Both click handlers in ScanGoodsPopup, the confirm button and iv_close, set scanGoods.realQty from NumberUtils.formatScaled(qty). They then save the good when realQty > 0 and otherwise take the delete branch. The helper's name says it formats a value for output. Using it to turn user input into a number is probably the wrong direction: it may round or misread some inputs, and I'm not sure how it handles an empty or half-typed field. The comment says an empty field ends up in the delete branch, and I need that to keep working.

I'll add a parsing helper next to formatScaled in NumberUtils. It returns a Double and maps empty or unparsable text to 0.0, and both handlers call it, so the two close paths stay identical. Tests should cover an empty string, a value with decimals, zero, and a negative number, checking the save-or-delete outcome for each. Other callers of formatScaled that assign to numeric fields need a look too.